The dependency-injection factories for the live chat, such as CommandDispatcherFactory_Factory, take their dependencies as a type named akxd. That name says nothing about what it is, so the factory signatures are hard to read and hard to check. They should use a readable provider type name, and they should do so the same way in every factory that takes providers.

Right now CommandDispatcherFactory_Factory keeps four akxd fields: contextProvider, commandServiceProvider, ioExecutorProvider and registrarProvider. Its private constructor and its static create method take the same four akxd parameters, and create builds the factory from them. The class comment says the context, command service and executor are not read, and only the registrar matters, since the chat subscribes its handlers through it. The code works, but akxd gives a reader no hint that these are providers. The same opaque type runs through ChatSession, CameraFactory, LiveChatModule_Factory, RepositoryModule_Factory and the single-argument factories.

I am renaming the type to Provider2 everywhere rather than wrapping it or adding an alias. A rename changes no behaviour. Parameter names, argument order and the akpm interface all stay the same. Other files that are not in front of me also need the rename so that everything still compiles, and I still need to look for any call sites that construct these factories. A test only needs to confirm that create still builds the factory from the same four providers, in the same order.